The web view client that serves packaged creative files and decides which URLs a creative may load is hard to read and review. It uses raw collection types with casts, and many of its parameters and locals have meaningless names such as `str`, `i`, `bArr` and `parseInt2`. One helper's name does not say what it returns. I want the class made readable, with typed collections and descriptive names, and with no change at all to its behaviour. The range handling and URL allow-listing are subtle and need to be reviewable without decoding every variable.

Right now the class stores `allowedUrls`, `blockedUrls` and `reportedResources` as raw `Set`/`HashSet`. `serveBundleResource` takes a raw `Map` of request headers, casts the result of `webPackage.files.get` to `byte[]`, and builds responses from `hashMap`, `hashMap2` and `hashMap3`. `getRangeHeader` walks `entrySet()` as `Object`, casting each item to `Map.Entry` and its key and value to `String`. `isAllowedUrl` compares `parse` with `parse2` and `port` with `port2`. `parseRange` works in terms of `i`, `i2`, `trim`, `trim2` and finds the dash with `indexOf(45)`. The overridden callbacks take `str`, `str2` and `i`, so a reader has to check the framework signatures just to know that one is a URL and another a threat type.

None of this is a functional bug, but it makes the code hard to trust. The range logic is the clearest case. It says a suffix range "-20" on 100 bytes gives {80, 99} and that "0-999" is clamped to {0, 99}. Checking those claims against `i - parseInt` and `Math.min(i2, i - 1)` takes more effort than it should. The helper `getAllowedUrlsExt` returns everything up to and including the last '/', or "/" when there is none, so I am naming it `getDirectory`. `getValidContentType` does no validation; it only maps extensions to MIME types, so I am naming it `getContentType`.

I am choosing renames and generics over restructuring the logic. Rewriting the range parsing or splitting `isAllowedUrl` into smaller pieces is tempting, but it would mix a behavioural risk into what should be a pure cleanup. I keep every condition the same: the `size > 0`, no-comma and dash checks, the `start < 0 || start >= size || end < start` rejection, the clamp to `size - 1`, the default port of 443 on both sides, the https-only prefix match, and the `NumberFormatException` path returning null. `indexOf(45)` becomes `indexOf('-')`, which is the same character. In the 200 branch I drop the separate `length` local and use `data.length` directly. The anonymous `Runnable` that reports the 404 can reference `errorReporter` directly instead of copying `CreativeWebViewClient.this` into a local first; it resolves to the same field.

I also need to watch a few edge cases. `headers` now appears in three places inside `serveBundleResource`. The 416 one sits in a nested block that closes before the 206 one is declared, and the 200 one comes after the range block ends, so none of them shadows another. Removing the `byte[]` cast only compiles if `WebPackage.files` is declared as a map from `String` to `byte[]`, so I still need to check that declaration and tighten it if it is raw. Passing `Collections.emptyMap()` to the typed `Map<String, String>` parameter should infer cleanly.

Typing the constructor's sets as `Set<String>` spreads to callers. `CreativeView.load` takes the same two sets, so it gets `Set<String>` too. Any other place that builds those sets or constructs the client probably needs a look so it does not trigger unchecked warnings.

Because nothing should change, tests should lock in the current outputs. For `parseRange` that means "10-19" on 100 bytes gives {10, 19}, "-20" gives {80, 99}, "0-999" gives {0, 99}, and "10-" runs to 99. It also means null for multi-range requests, zero-size files, a start past the end, an end before the start, and non-numeric input. A 416 response should carry "bytes */size". For `isAllowedUrl`, a blocked URL loses even if it is also allowed, "host" and "host:443" match, and non-https candidates and other directories are rejected. The content type and charset chosen for text versus binary files should stay as they are.